The meme trade job in our Robolectric jobs test cannot reliably see the "Order placed successfully" status after submitting a trade. The trade form shows that status only while its finish animation plays, which is about a second on a phone, and then it closes. Under Robolectric the animation finishes at once, so the text can come and go before the test looks for it, and the check misses it. The test should confirm that the success status was actually shown, however briefly it stays on screen.

Right now `trade` waits for the quote, clicks `actionBtn`, handles the agreement dialog if one appears, and then calls `run.awaitText("Order placed successfully")`. As far as I can tell, that polls for the text on screen at some later moment. The form sets the status on `tvProcessState`, plays its finish animation and then closes. Robolectric's choreographer runs an animation to the end right away, so the success text is probably gone, along with the form, before `awaitText` ever checks. The trade works, but the assertion is tied to the real-device timing.

So I want to record every value the status line takes instead of reading whatever is on screen at the end. Before the first click I attach a `TextWatcher` to `tvProcessState` through `run.view` and add each `afterTextChanged` value to a list. Then I use `run.waitFor` with a predicate that checks whether that list contains the exact success string. The listener has to go on after the quote is in, so the view is the live one, and before the first click, so the agreement path is covered too. That path clicks a second time on the same form, so the same watcher still sees its updates. I keep an exact `contains` match because the form may show intermediate states first. Slowing or turning off animations would also work, but it would mean changing global settings for this one check.

The cleanup that follows, clicking `closeIv` only when it is present and shown, already copes with the form having closed, so it stays as it is. The test should fail only when the success status never appears at all.